On the topics home screen, the list's header row (banner, search and menus) can receive taps. A tap on its bare area counts as a list item click, and today it seems to try to open something as if it were a topic. Such a tap should do nothing and should open no screen.

HomePageSubjectActivity shows its topics in the ListView subject_homepage_xlistivew, and a header row holds the banner, search box and menus. The adapter reports that header position as enabled, so a tap on its empty area reaches the item click listener with a header position. The listener probably maps the position to a topic without accounting for getHeaderViewsCount(). The result is a wrong topic, or a crash, instead of nothing. The fix belongs in the listener: ignore positions below the header count, and ignore any row that has no topic behind it. Disabling the header in the adapter is the wrong route, because the banner and menus inside it still need to take their own taps.

Only the test file changes. The new test waits until 10 rows have loaded. It then takes the last header index, getHeaderViewsCount() - 1, and asserts that the adapter treats it as enabled, so the tap really goes through. It fires performItemClick on that index, waits briefly, and asserts that getNextStartedActivity() is null. That pins down that a header tap starts no activity.